SegmentUtils relies on a homegrown BitMatrix and a GaloisField class for the fields used when repacking bits into 4-, 6-, 8-, 10- and 12-bit words. Other parts of the codebase already use the ZXing equivalents. Move this code onto the ZXing types so there is a single implementation of matrices and Galois fields, with the same behaviour for each supported word size.

Right now `repack` picks a GaloisField constant based on the word width: FIELD_4, FIELD_6, FIELD_8, FIELD_10 or FIELD_12. Any other width throws an IllegalArgumentException saying the word size is unsupported. The file also imports a local BitMatrix. Other classes are being moved to ZXing's BitMatrix and to GenericGF, for example the MaxiCode field. Keeping a second copy here would split the types. I am changing only the imports and the field lookup, not writing an adapter. ZXing already has the Aztec fields: AZTEC_PARAM for 4-bit words and AZTEC_DATA_6, 8, 10 and 12 for the others.

The risky part is whether each ZXing field uses the same primitive polynomial and generator base as the old constant with the same width. If they differ, the check words come out different without any error. BitWriter stays as it is. The default branch and its message should stay the same. A test should repack a fixed bit pattern at each width and compare the result with known-good output. It should also check that an unsupported width still throws.